The share icon in the title bar does not appear on the audio ("听书内容"), video ("导读内容") and series list screens. Each screen has a share action wired up, but users cannot see anything to tap, so they cannot share from there. The tests never noticed because they click the view directly, whether or not it is visible. The toy manual test has the same gap: it jumps straight into the PDF viewer and never uses the detail screen's download button. Make the share icon visible on these screens. Make the tests check what a user actually sees and can do.

Today the audio, video and series list activities each override applyTitleBar and attach a share listener to titleView.getRightImageIv(). None of them sets an image on that view or makes it visible. The right image is probably hidden by default in TitleView; I should confirm that. If so, the listener is there but nothing is drawn, and the user has nothing to tap. The tests hide the problem because performClick fires the listener even on a view that is GONE. The book detail share test goes one step further and casts the title view to com.obredex.view.TitleView so it can click the right image directly.

The fix is to set R.mipmap.share_icon and View.VISIBLE on the right image inside each of those applyTitleBar methods, next to the existing listener. The code suggests another option: make the right image visible by default in TitleView. I reject it because many screens that use TitleView have no right-hand action, and they would suddenly show an empty or wrong icon. Doing it per screen keeps the change limited to the screens that actually share. For BookDetailActivity, I should check whether its icon is already visible. The new assertion will tell me, and if it is not, it needs the same two calls.

In this test file, each share path should look the view up by R.id.iv_title_right and assert isShown() before clicking. isShown is stronger than checking getVisibility, because it also fails if any parent is hidden. That is closer to "the user can see it". Looking the view up by id also removes the TitleView cast from the book detail test. The audio and video tests get the same visibility assertion as soon as their activity opens. The series list test in the home jobs test gets it too.

The toy manual test is currently weak. It builds the "/basics/path/pdf_path" ARouter route by hand with a made-up local path, using LoginNavigationCallback. All it checks is that PDFActivity loads "file:///android_asset/pdf.html?" plus that path. It never touches the download icon, the actual download, the status text, or the tap that opens the viewer. I want to rename the test and drive the real flow. The steps are:
- grant READ/WRITE_EXTERNAL_STORAGE through the shadow application, so no permission prompt blocks the run;
- open the detail screen with instruction_file pointing at the test server's "/files/manual.pdf";
- tap iv_instructions_download;
- wait until tv_instructions_size reads "已下载，点击查看";
- assert the server actually received the request;
- tap the size text and expect PDFActivity.
After this, the ARouter and LoginNavigationCallback imports are no longer needed, and TextView has to be imported.

The download runs asynchronously, so the status check has to go through waitFor rather than an immediate assertion. It uses contentEquals because getText returns a CharSequence. The final assertion only requires that the loaded URL ends with "manual.pdf". Where the file gets saved depends on storage setup under Robolectric, so pinning the full URL would make the test fragile. I still need to check that the downloader keeps the server's file name. If it renames the file, the suffix check needs rethinking.

Beyond these screens, I should review other activities that attach a listener to getRightImageIv() without making it visible. They probably have the same bug, and their tests would benefit from the same isShown check.